When a photo fails the picture size check during upload, the user sees a toast, but the caller never hears that the upload stopped, so it can wait forever. Also, on the electronic file upload path only the first two photos are sent and any further ones are silently dropped. Every selected photo should be uploaded, and a size failure should be reported to the caller as a failed upload.

Right now, uploadEleFile and savePhoto both return early when checkPictureSize rejects the photo. The comment says neither callback method runs in that case, so whoever started the upload gets neither onUploaded nor onUploadFailed and is left hanging. The fix is to call callback.onUploadFailed() in both early-return branches. The toast still shows, and the failure now also reaches the caller.

The second problem is in updateSuccess. After "eleFileUploadReq1" it sends dictItems.get(1) with index 2. After "eleFileUploadReq2" it goes straight to writeTransLog, so items beyond the second are never sent. The second item already uses index 2 and comes back under the "eleFileUploadReq2" tag, and every later item would too, so I can't tell them apart by tag. I'll keep a currentIndex counter. It is set to 1 when the first item succeeds and incremented on each req2 success. I send the next item while currentIndex is less than dictItems.size(), and otherwise write the trans log. The one- and two-item cases behave as before.

Tests should cover three, four and more items, checking that every item is uploaded in order and writeTransLog runs once at the end. They should also check that a too-small photo at any position triggers onUploadFailed and stops the chain.